The cancel-appointment screen no longer lines up with the shared helpers and model classes after their accessors were renamed. Calls to the old names for the arrival-time label text, the service response body, the cancel-result success flag and the organization id break the build. The screen should go on behaving exactly as it does now. It should show the arrival-time label when check-in is possible and the expected time otherwise. It should parse linked appointments and the cancel result the same way and send the same organization id.

The screen reaches into several shared types. For the time label, it skips ED visits and otherwise calls AppointmentUtil.getCheckInTimeText when canCheckIn() is true, or getExpectedTimeText when it is not. The linked-appointments callback reads the raw XML through response.getResponseBody() and parses it into LinkedAppointments. The cancel result is checked with cancelResponse.isSuccessful() before stopping location monitoring. The cancel request body writes OrganizationId from appointment.getOrgInfo().getId().

Those helpers and models now use new names across the project. The calendar helper and the appointment info view model already call getArrivalTimeText. The test result screen reads response.getBody(). So the fix is a straight rename at each call site: getArrivalTimeText, getBody, getSuccess, and getOrganizationId. I won't add local adapters or keep the old names as aliases. Aliases would leave two names for one thing, and every other caller is moving over already. The surrounding logic stays as it is. The ED check, the canCheckIn branch, the "LinkedAppointments" and "boolean" parse roots, and the IsExternal and SeparateMessages elements are all unchanged.

I still need to confirm a few things against the renamed classes. getSuccess should return a primitive boolean; if it returns a Boolean that can be null, the if would throw where isSuccessful might not have. getOrganizationId should return the same value getId did. getBody should be the same raw XML. A test should check four things. First, a check-in-capable, non-ED appointment shows the arrival text. Second, an ED visit hides the label. Third, a successful cancel response turns off monitoring. Fourth, the serialized request carries the organization's id in OrganizationId.